The store section views call the same shared helpers in mismatched ways. The page-location helper is reached as a property in some places and as a plain function in others. The title badge helper gets a different parameter name at almost every call site, and so does the share-link params item id. Align every caller with the single current signatures so the sections compile and stay consistent.

In this section view, the page location for the title-listing screen comes from reading `masterList.currentLocation` as a property. The share link passes the item id as `shareItemId`. The badge call is `title.getIcon(ieSaving = ..., isPremiumUser = item.isSubscriber)`. Sibling views disagree with this and with each other: `isUserSubscribed`, `saveIE`, `ieSave`, `liteRemainingDays`, `guestBadgeCount`, `count`/`isMonetized`, `sourceId`, and a free `getCurrentLocation(masterList)`. The helpers settle on one shape: an extension function `getCurrentLocation()` on the master list, `ShareLinkParams(oid = ...)`, and `getIcon` with `ieSaving` and `isSubscriber`. Every caller has to follow that shape. I only rename at the call sites and do not add aliases or overloads to the helpers, because aliases would keep the spread-out naming alive.

Here I swap the import to `getCurrentLocation`, call it as a function, rename `shareItemId` to `oid`, and rename `isPremiumUser` to `isSubscriber`. The values do not change. The `when` still yields the item id only when `shouldShowPMSTitleListingShareLink` holds, and an empty string otherwise. Other views need the same treatment, and the genre section's destructuring order probably has to match its data class. That one still needs a look, because a positional mix-up there would compile silently. A test should confirm that the share link carries the id only for qualifying section types, and that the badge reflects the subscriber flag.